Safety's call support screen needs a silent SOS for a ride in progress. A passenger who cannot speak should be able to turn off the "I can talk" choice and reach the safety team without placing a call. With no ride going on, the option must stay hidden. The screen's back handling should move to the standard toolbar.

Right now the call-support screen in SafetyCenterTest is left through a dedicated back view, callSupportBack, and the test clicks it to return to safetyCenterController. The screen is being reworked. It gets a toolbar, the "I can talk" switch callSupportTalkingSwitch, and a button to contact the safety team, and the silent SOS flow hangs off that switch. With the toolbar in place, the separate back view goes away. Back now comes from the toolbar's navigation icon, which is probably simpler than keeping two back controls around.

In the no-ride test I need to check that the switch is GONE, because silent SOS only makes sense during a ride. To go back, the test should click navigationIconButton on the TallanoToolbar. Navigation may be posted, so the test has to idle the main looper before it asserts the destination. The in-ride case, where the switch is visible and the SOS request is sent, gets its own test.